The first car service tile opens a web page whose URL carries the user's session. The session is only read when the view is set up, so after a login, logout or session refresh, tapping the tile sends a stale session until the fragment is rebuilt. The tile should always send the current session.

Right now the fragment reads the session id once from UserManager, when it sets up the main view and wires the click listeners. It stores it in the session field. In onClick, for tile 1, it builds the addcar.html URL from Common.SERVER_URL and appends that stored value as the session parameter. A fragment that stays alive across a login change keeps the old value, so the page gets the wrong session. The simplest fix is to read the session again from UserManager right before the StringBuffer is built in onClick. I'm keeping the setup-time read and the field, because other code in the fragment may still use the field. The comment at the setup-time read also needs updating so it no longer says a change only shows after the view is recreated.

One edge case: getUserData(DdhApp.getInstance()) could probably return null when no user is logged in. That would fail on the tap as well as during setup, and whether that can happen still needs a look. A test should change the session after the view is created, tap tile 1, and check that the URL carries the new session.